When the server reports no newer app version, the upgrade check shows no dialog, but it also ignores the URL settings and updated texts that the server sends in the same response. Those settings and texts should still be applied, so users get current links and wording without needing an upgrade.

Today the test for the no-newer-version case only sets `newestVersion` to null and asserts that `upgradeDialogAfterCheck()` returns null. That matches current behaviour: with no newer version, the check appears to stop there, and the server's URL settings and texts go unused. The upgrade response probably carries those settings and texts whether or not a version is offered, so they should be applied in both cases. The dialog decision and the settings handling need to be independent, with the settings and texts applied even when no dialog is shown. The handling code still needs a look to confirm where it returns early.

I am renaming the test to say what it now covers. On the `ReplacementServer` it puts a `linkedin_url` URL setting and an "en-us" text for `lg_acct_btn_nor_lg`, since en-us is Robolectric's device language. It then asserts three things: no dialog appears, `PreferencesWrapper` stores the new URL, and a restarted screen shows "Sign in now". Because the server object is shared, the test clears `urlSettings` and `texts` in a finally block so the values do not leak into other tests.